The app only finds out about a newer version offered by the PBX when something explicitly asks for the check. Even then, if no update screen is open, the answer is stored and announced but the user sees nothing. As a result, users stay on old versions without knowing a newer one exists. Wanted: when a session starts, the app checks the PBX for a newer version on its own. If one is available and the update screen is not open, the user gets a notification that opens that screen. This should not happen if the user has already ignored that version or set a reminder for it.

Today the CheckForUpdates handler in PwRequestHandler asks the PBX for its newest version. It stores "UPDATE_VERSION" and "UPDATE_LINK" in the default shared preferences, where UpdateManager reads them, and posts an UpdateCheckEvent with either RESULT_UPDATE_AVAILABLE or RESULT_NO_UPDATE. Nothing posts CheckForUpdates when a session starts. afterInit, which runs on InitDone, handles chats, presence, the push token and the phone book sync, but never the update check. So the check never runs by itself. When it does run with no update screen listening, the posted result simply goes nowhere.

The simplest trigger is to post CheckForUpdates at the end of afterInit, next to the other post-init work. Then every login or reconnect reuses the existing handler instead of gaining a second request path. In the handler, once the preferences are written and isUpdateAvailable is true, I call UpdateManager.showUpdateReminder("") under two further conditions. The first is that no subscriber for UpdateCheckEvent is registered. I use that as the sign that the update screen is closed, since an open screen already reacts to the event and a notification on top of it would be noise. The second is that "UPDATE_REMINDER_SET" is false, so a user who set a reminder is not nagged again. I expect isUpdateAvailable already accounts for an ignored version, but that still needs a check in UpdateManager. Because the version check reads the preferences just written, I keep a single prefs reference for the write and the read.

UpdateManager is a singleton that holds preferences. Tests share one JVM, so the test app has to clear its instance between tests, the same way it already resets EventBus. The test should have the PBX advertise a newer version and log in. It should then assert that a notification on the "updates" channel appears, that its content intent opens UpdateActivity showing the download button, and that pressing the button starts the download service and hands the file to the installer.